The shared helper class `b_2` and its one-letter static methods (`a`, `y`, `v`, `m`, `g`, and others) say nothing about what they do. Callers such as the CCPA parser are hard to read and review. The class and its methods should get descriptive names so each call site explains itself.

CcpaManager checks that the CCPA string is exactly four characters. It turns the first character into an int and passes each of the other three to `b_2.a`. That helper maps 'Y' to true, 'N' to false and '-' to not applicable. The local comment even has to explain that the three flags "go through b_2.a", which shows how opaque the name is. The helper class also holds tracking mappers, category intents, the catalog query, launcher shortcuts and the error dialog. All of these sit behind names like `y`, `v`, `m` and `g` that many files call.

Adding wrapper methods next to the old names would leave two ways to do the same thing. So I'm renaming in place: the class becomes `AppHelpers` and `a` becomes `parseCcpaFlag`, with the other methods renamed the same way. Every call site has to move in the same step, including Kotlin callers that use the fully qualified path. The comment here should change to match. Behaviour must stay the same. A test should confirm that "1---" still parses, that a string whose length is not four still throws CcpaParseException, and that 'Y' and 'N' still map to true and false.